The page render view drives all of its background work (bitmap cache saves, search highlighting, PDF tile rendering, bitmap tile splitting) through RxJava. It does this by building internal operator, observer and helper classes by hand, under unclear short names, rather than through RxJava's public API. The code is hard to read, hard to maintain, and tied to library internals that may not line up with the RxJava 2 API the rest of the app already uses. The view should express the same pipelines through the public RxJava 2 types and operators, with scheduling, cancellation and error handling unchanged.

Right now the render view builds its streams from internal classes. A completable comes from `hu.c_2` and is put on a scheduler with `.i(...)`. Observers such as `gu.f_2`, `gu.g_2` and `gu.k_2` are constructed by hand and attached with `.a(...)` or `.d(...)`. Disposal goes through static helpers, `du.b_2.dispose` or `qu.f_2.cancel`. The render scheduler is an `ou.d_2` wrapped around a single-thread executor. The emitter's cancelled state is read by casting to `iu.b_2.b_3` and calling `c.a()`. None of these names say what they do, and every call site depends on how those classes are laid out internally.

Each piece has a plain public equivalent. `Schedulers.from(executor)` gives the single-thread render scheduler. `Completable.create`, `Single.fromCallable` and `Flowable.create` with `BackpressureStrategy.LATEST` create the sources. `subscribeOn` and `observeOn` replace the letter-named scheduling calls. The `subscribe(onNext, onError, ...)` overloads return a `Disposable`, so I don't need to build observers myself. Every stored handle (`CacheEntry.subscription`, `searchTask`, `resultsObserver`, `renderTask`, `emitterSubscription`, `splitTask`, `renderSubscription`) becomes a `Disposable`. Cancelling one is then just `dispose()` behind the existing null checks. The highlighter's cache is an `androidx.collection.LruCache`, so its lookup becomes `get`. `renderSubject` becomes a `Flowable<TileSet>`: buffered with `onBackpressureBuffer(Flowable.bufferSize())`, then debounced by 50 ms. That keeps the existing mode, the buffer size and the debounce window.

I could keep small wrappers that hide the internal classes behind readable names. That would still tie the view to internals and add a layer the library already provides. Using the public operators is shorter, and it matches what other parts of the project already use, such as `PageSliderController`. The tile source also needs to be a real `FlowableOnSubscribe<TileSet>`, so that `Flowable.create` accepts it. It hands its emitter to the view as `renderEmitter`. The slider's page stream should feed its mapper through `concatMapSingle` after unwrapping the `Timed` value, so each thumbnail single runs one after another.

A few places need care so behaviour is preserved. The bitmap save wrapped the completable before subscribing, probably to swallow errors. `onErrorComplete()` is the closest public match, but it means the `ThrowableLogger` there will likely no longer see save failures, and I should confirm that is acceptable. The single-tile render path mapped `tiles` through `ResultMapper` and then subscribed on trampoline and observed on the main thread. With `Flowable.just(tiles).flatMap(...)`, `ResultMapper` must return a publisher, and I need to check that it does. The emitter checks become `isCancelled()`, both before emitting with `onNext` and in `isRequestValid`. The parameter type of `renderTile` and `onTileRendered` becomes `FlowableEmitter`, and their bodies need to compile against that type.

Other places must stay exactly as they are. Eviction still drops entries while the cache holds more than five, disposing each one's subscription. `clearCache` and both `release` methods still dispose and null their handles. `release` still clears `renderEmitter` after disposing the emitter subscription. On a search cache hit, any running search task is still disposed.

Tests should cover these behaviours. Evicting past the cache limit disposes the evicted entry's save. `clearCache` disposes every pending save. Requesting tiles twice disposes the first `renderTask`. `release` leaves `renderEmitter`, `renderTask`, `renderSubscription` and `splitTask` null and disposed. A cancelled emitter makes `isRequestValid` return false. Rapid tile requests within 50 ms collapse to the latest set. A search cache hit cancels an in-flight search.